Images loaded with rounded corners through GlideImageLodeUtils are not center-cropped, even though the request asks for centerCrop. Because of that, thumbnails show stretched or letterboxed content inside the rounded frame. They should fill the view, cropped around the center, with the corners still rounded.

The rounded-corner loader builds a Glide request that sets a placeholder and an error drawable, calls centerCrop(), and then calls transform() with only a GlideRoundTransform. In this Glide API, transform() probably replaces the transformation that centerCrop() set instead of adding to it. So only the rounding runs, and the bitmap is rounded at its own proportions instead of being cropped to fill the view first. The centerCrop() call then does nothing useful.

The fix I want is to keep the crop inside the same transformation chain. I will pass a CenterCrop built with the context as the first element of the BitmapTransformation array, with GlideRoundTransform after it, so the corners are rounded on the already-cropped bitmap. Order matters: rounding first and cropping second would cut the corners off. This needs the CenterCrop import. I will leave the centerCrop() call alone. A good check is to load a non-square image into a fixed-size view and confirm it fills the view with rounded corners and no stretching.